When a calendar reply is applied to an event I created, the sequence bump is not saved: the note is written to the database before the sequence is incremented, so the stored event keeps the old sequence. The query cursor is also never closed. Both should be fixed.

Right now, when `existingEvent.updateEventWithReply(iCalEvent)` reports a change, the code writes `existingEvent.toText()` into `_bmninfo` and calls `mDbHelper.updateBotherMeNote` straight away. Only afterwards does it increment `existingEvent.sequence`, and only when `creator` equals `App.XMPPGlobals.getMyXmppUserid()`. The saved text is therefore one sequence behind in that case, and the increment is lost once the object goes out of scope. The fix is simply ordering: increment first, then serialize and persist. I want to keep the single write and not add a second update call after the increment. If the creator is someone else, the sequence stays as it is and the event is still saved.

`_Cur` is opened for this lookup but never closed, and only `mDbHelper.close()` runs. I'll close the cursor just before the helper. A test should apply a reply to a self-created event and check that the stored text carries the incremented sequence. For another creator's event, it should check that the sequence is unchanged.